The app still reads server status messages through the legacy ErrorMessage model in the Gson package. That model is being replaced by a shared one under the data models package. The premium request detail screen should use the shared type instead, so it keeps compiling and behaving the same.

PremiumRequestDetailActivity imports com.renvofen.m4marry.Gson.ErrorMessage and holds the result of postCallback.getInfo() in an ErrorMessage local. When that is null, it falls back to getSuccess(), then checks getMessage(). The comment above that code says error is read only when neither info nor success carries a message. Other screens (DashboardMessageActivity, ReccommendedProfileActivity, ReferencesEdit, MyAdapterRequests, InterestsNewFragment) are switching to com.renvofen.m4marry.data.models.ErrorData. So PostCallback's getters probably return ErrorData now, and the old local type would no longer compile.

The smallest fix is to swap the import and the declared type. I keep the variable name and the info, then success, then error order, so behaviour stays the same. A wider rename or a shared helper would mean touching logic across many screens. I still need to check that ErrorData exposes getMessage() and getCode() with the same meaning, because other callers compare against 402. A test should confirm that the info message wins over success, and that success is used when info is null.